Adding a new student does not reliably respect the stored default values. Defaults saved in an earlier run of the app may not fill a new student's form. And when the defaults reach the form, or when the user comes back from the default values screen, every defaulted field is overwritten, including ones the user has already typed into. The form should start with the saved defaults and keep whatever the user entered. Only a default the user actually changed should replace its field.

Right now `AddStudentScreen` collects `studentDefaults` with `StudentDefaults()` as the starting value, so the form can be filled from empty defaults before the stored ones arrive. Once the form has values, the `LaunchedEffect(existing, defaults)` branch for a new student does `values.putAll(defaults.toForm())`. Any new emission of defaults therefore rewrites every field the defaults cover. That happens when the real defaults load, and again after a round trip to the default values screen, even when nothing there changed. Text the user typed into, say, religion is silently lost.

I'll collect with `null` as the starting value, so "not loaded yet" is not confused with "empty defaults". `fill` then uses `orEmpty()`. Alongside `values` I'll keep a saveable map of the defaults the form was last given, recorded after each effect run. For a form already filled, a field is replaced only when its default now differs from the one previously given. A plain `putAll` can't tell a changed default from an unchanged one, so it can't work. Using `formValuesSaver` for the new map means it survives the trip to the default values screen, just like `values`.

One edge case: the first real emission is compared against an empty record, so every default field gets applied once. That is the intended initial fill. Edit mode never applies defaults.

On the loading side, stored defaults probably aren't read in before the view model first asks for them. So the DI binding for `DefaultValuesRepository` should run its `initialize()` when it is created. A test should pin down that defaults saved through the repository (religion "Hindu") appear in the first value of `StudentViewModel.studentDefaults`. The test should also clear that preference key between runs.